The flights tab tests cover browsing and opening a flight from the list. They do not cover the two other ways a user reaches a flight: a departures deep link and a push notification. Both paths matter in practice. A link such as a departures URL for today's LH 1020 should switch the app to the Flights tab and show that flight's page. A flight push such as "LH 1020 London<br>Now boarding" should show its message to the user in a dialog, and a page for that flight that is already open should refresh to the new state. I want tests that pin this behaviour down.

Today the test class has one test, aFlightOpensItsDetailsWithTimesGateAndStatus, that does all the work to open a flight inline. It switches to departures, checks that row 2 is LH 1020 and taps it. It then expects a FlightDetailsFragment on top and joins the fragment's threadLoading thread, because the page reloads the flight from QueryFlight.aspx. It idles the main looper and asserts the page is still on top. After that it builds the list of key-value strings from the page rows. The push scenario I want needs exactly the same "open LH 1020 and wait for its reload" steps, so I'll pull those into a helper, openLH1020, that returns the details fragment. I'll also pull the value collection into a values helper. The existing test then keeps its own title assertion and its check that no FlightNotificationActivity was started, so its behaviour stays the same.

For the deep link, I'll call activity.handleDeeplink with an ACTION_VIEW intent whose URI is a departures path. The path is "d" plus today's date in yyyyMMdd, then "lh1020.html". Building the date from new Date() keeps the test valid on any day, since the stub airport presumably serves today's flights. The resolution goes through a network lookup, so I'll use the existing await helper rather than a fixed idle. The test waits until the Flights tab's top is a FlightDetailsFragment. It then asserts that the active tab is Flights and that the fragment's flight field has fln "LH 1020". Reading that private field via ReflectionHelpers is awkward, but it is the simplest way to check which flight was opened. Matching the title alone would not tell LH 1020 apart from another London flight.

For the push, I first open LH 1020 and clear the started activities. That way only activities launched by the push are seen. To make the reload observable I mutate the stub: I find the LH 1020 entry in Airport.flights and set both state and overviewState to "boarding". Because this is shared static state, I'll restore both fields in a finally block so the other tests aren't polluted. The push itself is a broadcast with action com.google.android.c2dm.intent.RECEIVE. It is addressed to the app's package and carries a "message" extra. I idle the looper and expect the next started activity to be FlightNotificationActivity.

I'll then build that activity with the started intent and idle. After that I check the latest AlertDialog. It should be showing, and its message should be the push text with the <br> turned into a newline: "LH 1020 London\nNow boarding". That conversion is an edge case worth pinning. If the receiver or the dialog passes the raw HTML through, a user would see the tag.

The last check is that the open page reloads. I await until the page adapter's Flight-kind row, rendered via getView, has texts that contain "boarding". The await accepts the first Flight row it finds and returns false if there is none, so a slow reload doesn't make the test flaky. Whether the app already refreshes an open flight page on push, and routes the deep link this way, still needs a look. If not, the supporting code has to change alongside these tests.

I need the new imports for Uri, AlertDialog, SimpleDateFormat, Date and ShadowAlertDialog. The tests then pin down three things. The deep link lands on the right flight in the right tab. The push launches the notification activity with a readable message. The already-open page picks up the new state.